In read-only mode, product rows in the list can still open a product's web page when tapped. This happens when a row view is reused from an earlier editable binding. Read-only rows should never open the page, and the list's own item click should handle their taps consistently.

In getView, ProductListAdapter sets an OnClickListener on convertView only when readOnly is false, and that listener calls IntentNavigator.openWebPage with the product id. When readOnly is true it does nothing. Because ListView recycles views, a convertView that was bound while editable keeps its old listener. That listener also captures the earlier product, so a read-only row can open the wrong product's page. A row that was set clickable by setOnClickListener also swallows the touch, so the ListView's item click never fires.

The fix is to reset state in the read-only branch. I clear the listener with setOnClickListener(null) and set clickable back to false, because nulling the listener alone still leaves the view clickable and the click would be eaten. I'll also rewrite the comment to say this. A test should bind an editable row, then rebind the same view as read-only. It should check that the view has no listener, is not clickable, and that the list's item click fires.